The district picker adapter in the new-ad and edit-ad forms is named as though it lists advertisements, but it lists districts. The misleading name confuses anyone reading the search watchers or the form code. It should be named for what it shows, with behaviour left unchanged.

This watcher's onTextChanged ignores typing until the RecyclerView has an adapter. It then casts that adapter to AdvertiseAdapter and calls resetFilter when the text is empty, or filters by the text otherwise. The class itself is documented as the district picker, with {id, title} rows and a dialog. Its click listener sets the form's district, yet both carry "Advertise" names. The cause is naming only: nothing here is broken. I'm renaming the class to DistrictAdapter rather than just adding a clarifying comment, because every cast site would still read as if it handled ads.

The rename has to reach every reference. That means the import and cast here, the same pair in AdvertiseFilterWatcher, the constructor call in AdvertiseFormActivity's dialog setup, and the click listener, which becomes DistrictClickListener. The cast's comment needs updating too, since it names the type that must be set or the cast throws. A compile is the real check. A test could confirm that typing filters the district list and that empty text restores it.